Searching seminars offline, or on the Downloads tab, gives wrong results. Matches are appended to whatever the list already holds, so entries repeat and build up across searches. Each query should be matched against all of the tab's cached seminars, and the list should show only those matches.

When the network is unavailable, or the screen is the Downloads tab, and `searchQuery` is non-empty, the code filters the current `seminars` list. A name match counts in any product type; a speaker match counts only when `productTypeId` equals `selectedFilter`. It then calls `addAll` with the matches on that same list without clearing it. So the list gets duplicates, and the next query filters an already narrowed or polluted list instead of the full data set. The fix is to refill `seminars` from the tab's cache with `loadSeminarsFromCache()` before filtering. Then, after filtering, I clear the list and add only the matches.

Before clearing, I call the existing `notifyItemsInserted` with the current size, so the adapter is told about the list it held before the matches replace it. I still need to check that this is the right notification for that step. The filter rules themselves stay the same. If the cache is empty or nothing matches, `tvSeminarNoAvailable` appears. A test should run two offline searches in a row and assert three things: the second shows only its own matches from the full cache, nothing is duplicated, and the speaker-versus-name rule across product types still holds.